On the invoice creation screen, the company name search misbehaves in two ways. Picking a company from the search results fills the buyer name field, and that triggers another search as if the user had typed. Names with spaces, slashes or other special characters also break the lookup request. Picking a result should just fill the fields, and any typed name should search correctly.

Today the item click handler reads the chosen CompanySearchBean from companySearchBeans and calls setText on et_buyerName. That call runs through the text watcher on the name field. The watcher compares against searchLength to decide when to call getCompanyList. So filling the field from a selection looks like a length change, and another search fires. I plan to set searchLength to the length of the same string passed to setText, taken from StringUtils.isEmptyReplace on getEnterpriseName, right before the setText call. The watcher then sees no change and stays quiet. I prefer this to removing and re-adding the watcher, or adding a separate "programmatic" flag, because the watcher already gates on searchLength. I still need to confirm in the watcher that searchLength is the only gate and that it compares lengths as I expect.

Second, getCompanyList appends searchData to the URL path unchanged. Spaces, slashes, "#", "?" or non-ASCII characters therefore corrupt the path or split it. Wrapping the value in Uri.encode keeps it as one path segment and needs only the android.net.Uri import. A test should check two things. Selecting a result must issue no further request. A name containing a slash or a space must yield a single encoded path segment.